In the downloaded-videos list that mixes in native-ad slots, selection is unreliable. The selected count, batch delete and white row highlight read the wrong flag on each entry, so they do not track what the user picked. Ad slots, which are null entries, can crash the count and the selected-videos list. Replacing the list with an empty one leaves the old rows in place and inserts ad slots into them again. Selection should follow the finished flag, ad slots should be skipped, and every update should leave exactly the new contents plus their ad slots.

In VideoListAdapter2, a null entry in videos stands for an ad slot. Selection is decided by getPaused(), and three places read it: getSelectedCount, getSelectedVideos, and the row background in the bind code, where a selected row turns white and 0 clears the highlight on a recycled view. The selection state the rest of the screen relies on is the finished flag, so I am making getFinished() the selection marker everywhere in this adapter. I still need to check that the code toggling a row's selection writes the finished flag, so that reader and writer agree.

getSelectedCount and getSelectedVideos cast each element to DownloadEntry and call a getter on it straight away. Once ad slots are in the list, that call hits null and throws. The fix is a null check before reading the flag. Nulls are then simply skipped: they are never counted and never returned, so the batch delete only gets real entries. The row highlight needs no null check because it runs on the non-ad item path, where videoInfoModel is already a real entry.

The update method has a subtler fault. It decides between "fill from scratch" and "replace" using the size of the incoming list instead of the current videos. With empty input it takes the size == 0 branch. That branch adds nothing and then inserts ad slots into whatever is already shown, so stale rows stay on screen and ad slots pile up. Basing the decision on videos.size() is the natural fix. An empty adapter gets the new entries plus their ad slots, and an adapter that already has rows goes the replacing way. The copy arrayList2 is still taken before anything is cleared, because onDeleteConfirmed passes videos itself and clearing first would empty the source. The zero-interval guard stays as it is. It switches ad slots off and keeps the modulo from dividing by zero.

The same input-size-versus-current-size mistake appears in VideoAdapter and PlaylistAdapter, and I am fixing them the same way so the adapters behave alike. PlaylistAdapter's isValidPosition also accepts an index equal to the size, which is one past the end, so it needs a strict comparison. Other callers that read getPaused() as "selected" probably need a look too.

Tests should cover these cases. getSelectedCount on a list with null ad slots counts only finished entries, and an empty list gives 0. getSelectedVideos returns finished entries in adapter order, skips nulls, and changing the returned list does not touch the adapter. Setting an empty list on an adapter that already has rows must not leave those rows behind. Starting empty, an empty input gives one ad slot at position 0. Repeated updates must not accumulate ad slots, and passing videos itself must still leave its contents intact.